Each adapter wires up its own tap handling for list rows. The message-picture list sets a fresh click listener on every bind. Tapping a picture should still report its URL and position to the adapter's listener. That handling should live in one shared place so every list behaves the same way.

Right now the view holder's onBindViewHolder does two things. It loads the URL into binding.ivPic with Glide, then sets a new anonymous PerfectClickListener on itemView. That listener calls listener.onClick(url, position) when listener is non-null. So a listener object is allocated on every bind. The captured position is the bind-time value, which can go stale if items shift without a rebind. The same pattern is probably repeated in other adapters.

I'll drop the per-bind wiring here and keep only the image load. Item clicks should then come through the shared BaseRecyclerViewAdapter/BaseRecyclerViewHolder path, which still needs a look and probably needs to gain this. That logic should read the holder's current adapter position and keep the double-click suppression. The View and PerfectClickListener imports become unused and go away. Tests should check four things: a tap calls the listener once with the right url and position; a null listener doesn't crash; a rapid double tap yields one callback; and positions stay correct after items are inserted or removed.